In the guard list, rows are recycled. A member whose guard level name is not one of the six known titles can show a badge left over from another member who was bound to that view earlier. Such rows should show no badge, so nobody appears to hold a level they don't have.

In the bind code of GuardAdapter, a when on item.guardlevelname maps six level names, including "伯爵" and "男爵", to their badge drawables through ImgLoader.display on ivGuardLevel. There is no else branch, and the comment says so outright: any other name sets no image and leaves whatever the view last held. Because the adapter recycles item views, a holder that last showed an earl badge keeps showing it for a member with an unknown or empty level name.

The fix is an else branch that resets ivGuardLevel. Calling setImageDrawable(null) alone is not enough. ImgLoader probably loads through Glide, since the avatar in this same method is loaded through Glide. A request still in flight from the earlier binding could complete after the reset and put the old badge back. So I first cancel it with Glide.with(context).clear(ivGuardLevel) and then null the drawable. I also update the comment to say that other names clear the badge. A test should bind a known level and then an unknown name to the same holder, and check that the badge ends up empty.